The newspaper reader has several problems. If I rotate the device or the page reader is otherwise recreated, it goes back to an empty state: the page that was open is not shown again and the catalog button is gone. On a fresh open, a swipe made while the first page is still loading can start a second load. The article reader drives its web view from a background thread. Tapping a page hotspot after the reader is detached does not reliably open the article. In the catalog, a short list can scroll away when touched and released. A tap that jitters by a pixel or two may not open the section. All of these should behave as a user expects.

In VreadActivity.onCreate, a non-null savedInstanceState only restores readData. The branch for existing data then just hides the hint. The progress bar max is never set, the catalog stays hidden and no page is sought, so a recreated reader shows nothing. currentIndex is not saved, so even a reload would land on the first page. I'll save currentIndex in onSaveInstanceState next to readData and read it back into both currentIndex and currentIndexCopy. Then I'll repeat what a finished InitLoadDataTask does: initPopWindow, setMax, unlock the catalog, show it, take lock and seekToPage(currentIndex). Running InitLoadDataTask again would also work, but it fetches data we already hold. Calling those steps straight from onCreate doesn't work either: setMax shows the page hint popup, which needs the window to be up. So I'll post them to the handler.

The seek bar causes a related problem. If it restores its own saved position with the views, onProgressChanged fires before the hint can be shown. The bar should follow currentIndex anyway, so I'll turn off its state saving. Separately, the two early returns in onStopTrackingTouch (dropping on the current page, and dropping while a load is running) leave the popup up. Both should dismiss mPopupWindow.

For the first load, InitLoadDataTask's onPostExecute calls seekToPage without taking lock. Every later page load holds lock until the handler releases it, so for the first page the swipe check sees no load running and a swipe goes through. I'll set lock = true before that seekToPage. The restore path does the same.

In ReadActivity, the pool runnable picks the file or URL and then calls setInitialScale and loadUrl on the WebView from the pool thread. I'll keep the choosing on the pool thread and move the two WebView calls into a small helper that runs them on the UI thread. The hotspot click with no activity set, and the catalog list's touch handling for short content and small jitter, live in other files. Those still need a look there; the page view probably has to fall back to its own context when it has no activity.

The tests should pin all of this down. For the first-load race, I'll swap App.poolExecutor for a single-thread executor whose only thread is held on a CountDownLatch, so page loads queue behind it. I'll wait until the catalog is visible, which means the data is shown but page 1 is still loading, then swipe. After releasing the latch, the reader must show page "1" and still show "1" after idling a while. The finally block must always release the latch, shut down the substitute pool and put the original back, or later tests break. Then I'll go to page 2, recreate through the ActivityController and check page "2", the version name "第二版 经济" and a visible catalog.

For ReadActivity, after pressing next I'll give the pool thread time to pick the page, then check that the web view's last loaded URL is still n1.html. That only holds if loadUrl waits for the main looper. In the existing test I'll clear the page's activity and click a hotspot again, expecting the same ReadActivity target. In the catalog test I'll touch and release below the short list and expect scrollY 0. Dragging the scroll bar should also leave scrollY at 0. A tap on a section with a two-pixel move should still open its dialog; since that may be posted, the test should wait for the dialog with idleUntil.